In edit mode, the share button on the genres tab (and on the songs, album and artist lists) opens the add-to-playlist screen instead of sharing. Sharing the selection should send the selected songs' audio files to another app, as users expect from a share button.

Right now GenreFragment's receiver handles "EDIT_MODE_SHARE" by collecting adapter.getSelectedSongs() and, when the list isn't empty, passing it to TimeFormatter.addToPlaylist before it calls stopEditMode(). The button is labelled share but does the same thing as add-to-playlist, and the class comment even calls it "add-to-playlist (share)". The fix is to give TimeFormatter a helper that builds an ACTION_SEND_MULTIPLE intent. It carries the MediaStore content URIs with a read grant and goes out through a chooser. Each list then calls that helper. I keep the empty check and the stopEditMode() call as they are, so edit mode still ends even when nothing is shared.

The album and artist adapters need the same swap, and their method gets renamed to shareSelected. SongFragment needs it too. The song-list test that expected AddOptionActivity has to expect the chooser instead. A new genre test should check that the chooser's EXTRA_INTENT holds the content URIs of the selected genre's songs.